The account tests run the WeChat sign-up flow for an unknown code twice: once straight through, and once where the user leaves the registration screen and returns first. The two tests are nearly identical and must be maintained in parallel. I want a single WeChat registration test that still covers the leave-and-return path, so the suite stays shorter without losing that coverage.

Right now the existing WeChat registration test logs out, answers with "wx-code-new", waits for the next started activity, and reaches RegisterTwoActivity through open. It then types the nickname "test" and fires the nickname field's focus-change listener. Further down, weChatRegistrationTakesItsRepliesAfterTheUserCameBack repeats the same setup but reaches the screen through openAndReturn. It then registers "wxback" with password "wx1234", waits for the screen to finish, and checks that uid() matches that user's id on ShopServer. Apart from the way the screen is reached, the two tests do the same steps, so the direct path adds little.

I'll make the existing test reach the screen through openAndReturn, with a short comment saying the user leaves and comes back before filling the form. Then I'll delete the separate test. The returning path is the stricter one: the screen has to keep getting its server replies, such as the name-availability check, after being left and resumed. I still need to confirm that the rest of the kept test goes through submit and checks the logged-in uid the way the deleted one did. If it doesn't, the resumed screen would no longer be checked end to end, and I would carry that assertion over. No production code changes, and no other test depends on the deleted method's name.